There is no way to take a full backup of the signed-in account from inside the app. A user who taps "Back up now" should get one sealed archive. It holds every live row of the account, including its bottom-bar and dashboard buttons, plus the logo files that profiles point at. That archive can later restore the data on a new or reset device.

SyncEngine already knows how to list everything an account owns. enqueueAllLocalRows(groupId) queues the upserts that a bootstrap upload needs, and enqueueButtonsForAccount covers the account-scoped button tables. Both write into the outbox, though. The run already has a ProfileLoader context wrapping an ExportTracker that collects entries instead of persisting them. So the cleanest way to snapshot is to reuse those same paths under withContext(ProfileLoader(tracker)). A second, parallel table walker would slowly drift from the sync manifest. The tracker then writes each UPSERT payload into a per-table sink, once per row id, and copies logo blobs. The comment says BackupExporter runs this inside one transaction, so the snapshot stays consistent.

The archive manifest should list every table, even empty ones. So I expose exportTables as drainOrder plus any accountTables not already in it. The exporter probably uses this to create empty sinks. A test should check three things: a button row lands in its table's file, duplicate enqueues of one row produce one line, and empty tables still get an entry.